The side menu on a document screen offers only Home, the related readings and Go to Title. It lacks the app-wide options the menu screens have, such as Calendar and Online Help. Its related links also lack a heading naming the parent menu, such as "Liturgies »". Users should reach these from inside a document without backing out first.

Today `DocumentActivity` fills `oOptions` with document-specific entries only. It builds the related links through `DocumentMenuActivity.getRelatedLinksMenuItems` with a null title argument, so the parent menu's name never shows. The liturgy test in `DocumentTest` checks only that the menu contains Home, "Readings »" and Go to Title. I'll append Calendar, Settings, Purchase Content, About and Online Help to `oOptions`. About calls `showAboutTheSeason` with the activity, and Online Help opens `getOnlineHelpUrl()` in a view intent.

For the heading I'll pass the parent's view text plus `getAppendedMenuText()`, which should yield "Liturgies »". I still need to check whether `getParent()` can be null for a document reached from the root. Three entries just open a screen, so a small shared helper that returns a starter runnable is better than repeating anonymous classes. The test should assert the parent heading, Calendar and Online Help alongside the existing entries.